The action-item API gives its click and long-click handlers names that don't match each other or describe what they do: setListener and setLongClickListener. Callers such as the scale-set screen's action menu should use the clearer, consistent click-handler names. The handlers already attached there must keep firing exactly as they do now.

In ScaleSetActivity, populateActionMenu adds reset, delete, add and OK items to a MenuBuilder2 as BOTTOM actions. It attaches an ActionClickListener to the delete item (code 1) and to the OK item (code 2) through setListener. The click setter on action items is being renamed to setOnClick, and the long-click one to setOnLongClick. That is why this call site has to follow: the old name probably stops compiling once the rename lands. I am renaming the call rather than keeping a deprecated alias, because every caller across the project is being updated at the same time (ChordNameActivity, SongImportDeviceActivity and others).

The behaviour must stay identical. The same listener objects with the same codes go to the same items, and reset and add keep having no click handler attached here. I still need to check every other caller of setListener and setLongClickListener, including any subclasses. A useful test taps delete and OK and confirms that ActionClickListener receives 1 and 2 respectively.